The expandable text view ignores whatever background color is set through its XML attribute. Whenever the attribute is present, the background always turns white. Layouts that set a custom background color should get that color, so the widget can match the surrounding design.

Right now the ExpandView constructor reads the styled attributes and checks whether expand_txt_view_back_color holds a non-empty string. When it does, it sets the bLay view's background to a hard-coded "#FFFFFF" and ignores the value the layout supplied. The check behaves as intended. Only the value passed to Color.parseColor is wrong, so the attribute works as an on/off switch rather than a color.

The fix is to pass the attribute's own string to Color.parseColor instead of the literal. I'm keeping the existing TextUtils.isEmpty guard, so an absent or empty attribute still leaves the inflated default background alone. One edge case is that parseColor throws on strings it can't parse, such as a color reference, which probably needs a look in how the attribute is declared. A test should inflate the view with, say, "#FF0000" and assert that bLay's background color matches it.